In the friend picker, a picked friend's row turns grey, but the grey does not follow that friend once the list scrolls. Because rows are reused, the grey can show up on a different friend's row, and the picked friend can appear unpicked. Each row should show grey only when its own friend is picked, so users can trust what they have chosen.

The list in MessageFirendListActivity uses a plain ContactAdapter. The picks are probably kept in mList by each friend's Ct_UserCtId, but the grey background is probably set only on the tapped view. When that view is reused for another position, nothing resets its colour, so the highlight stays with the view instead of the friend. The fix is to set the colour every time a row is bound. I can override getView in an anonymous ContactAdapter inside the activity: call super, then set color_f3f3f3 if mList contains the item's Ct_UserCtId, and white otherwise. I keep this out of ContactAdapter itself because that adapter probably serves other screens that have no picking. The white branch is required, since a reused grey view must be cleared.

The test in TopicTest taps the 李创业 row. It then asks the adapter to draw a different position (index 1 if the pick was at 0, otherwise 0) into that same row view, and asserts the row is not grey. Next it draws the picked position into the same view and asserts it is grey again. "Grey" means the background is a ColorDrawable whose colour equals color_f3f3f3.